When the subtitle band reaches the edge of the frame, such as a band running to the bottom, the frame writer leaves out the empty piece. The subtitle editor expects three slot images for every frame, so such a folder does not work in the editor. Every frame should always have all three slots.

Today each frame is cut into three pieces: {0, end}, {start, end} and {end, size}. Any piece where to is not greater than from is skipped. A band whose end equals size therefore never gets its slot 2 file. The same happens to slot 0 when end is 0, and to slot 1 when start equals end. Before opening a folder like that, the subtitle editor probably looks for all three slots and fails. Rather than teach the reader to cope with missing slots, I want the writer to always produce the three files. I clamp from to at most size - 1 and raise to to at least from + 1. An empty piece then becomes the single edge row (or column) next to it. For the bottom band that is the last row. For a piece empty at the top it is row 0. Nonempty pieces stay the same. I also update the class comment.

A test should write several frames with the band at the bottom, for example area {0.75, 1, 1, 0} on 8x8 frames. It should open that folder in the subtitle editor and uncheck one page. After export, the result should hold the checked band strips in order.